When a request to the server fails on this screen, the app only writes the error to the log. The pull-to-refresh spinner keeps spinning, any progress dialog stays up, and the user gets no message. They are left waiting on a screen that never finishes loading. A failed request should stop the loading indicators and tell the user to try again.

Separately, the cart lookup should release its cursor once it has read the token.

At present _retrofit_onerror logs "Error" and the tag and then returns. The comment above the salesman branch in _retrofit_onnext says this outright: refreshing stops only after a parsed "salesman" response, and the error path does not clear the spinner. So a network failure leaves _refresh refreshing, and any ProgressDialog shown before the call stays open. I'll make the error handler undo the UI the request started. It will call ProgressDialogHide, call _refresh.setRefreshing(False), and show a toast asking the user to try again. The other screens' error handlers get the same treatment, using the same message text, so the behaviour is consistent. I'll also update the comment in _retrofit_onnext so it names both places where refreshing stops. Hiding a dialog that isn't showing and clearing a refresh that isn't running should be harmless, so I won't track which request was in flight.

The add-to-cart dialog handler walks the _tk cursor to read the token and never closes it. I'll close it right after the loop, before the POSITIVE branch that runs its own queries through _firspage._sql. A test should simulate a failed request and check three things: the spinner stops, no progress dialog remains, and the toast appears. It should also check that repeated add-to-cart presses still allow only one cart row per idd.